Resetting the app does not clear the message drafts. A draft typed in a conversation is still there after the "borradores" section of the reset reports success. A reset should leave no draft behind, and that section should only report success once every draft is gone.

Right now `DraftSection` goes through `PrefsStore.editor.preferences`. It removes every key starting with "draft." and returns the result of `commit()`. The drafts a conversation writes are probably kept in `DraftStore.drafts` now, not in those settings keys. If so, the section removes nothing that matters and still reports true, because `commit()` succeeds even on an empty edit. I'll check whether anything still writes "draft." keys before I drop that path completely.

The fix is to clear `DraftStore.drafts` directly and return whether it is empty afterwards. That way the section's result states the outcome, not whether a settings write went through. I'll update the doc comment to say what the boolean means.

The reset test in the container test should save a draft through the conversation handler, run `refresh()`, and assert that `DraftStore.drafts` is empty. It should also confirm that "borradores" is not in `failed`.